The generated message classes for the invocation server still name their protobuf types with the full Java package, for example com.calvadex.tradefed.invocation.InvocationDetailResponse. That does not match the proto package they belong to, which is tradefed.invocation.server. The mismatch shows up in the class docs and in the protoc insertion-point markers of InvocationDetailResponse, InvocationDetailRequest and NewTestCommandResponse. These names should use the proto package, so the sources agree with the schema and later generation steps find their markers. The Java package and class names must stay as they are.

InvocationDetailResponse has two Javadoc blocks, one on the message class and one on its Builder, that say "Protobuf type com.calvadex.tradefed.invocation.InvocationDetailResponse". It also has protoc_insertion_point markers for message_implements, builder_implements, builder_scope and class_scope that use the same qualified name. That name is the Java package plus the class name, not the proto full name. Tools and readers that match on these markers key on the proto full name, so they would look for tradefed.invocation.server.InvocationDetailResponse and miss. The sibling classes NewTestCommandResponse and InvocationDetailRequest have the same mistake, so I am fixing all three together to keep them consistent.

I am only changing these comment strings. The class still sits in com.calvadex.tradefed.invocation, Builder still implements com.calvadex.tradefed.invocation.InvocationDetailResponseOrBuilder, and DEFAULT_INSTANCE keeps its fully qualified Java type. Changing the Java package would break every caller, and the Java side is not what is wrong. The real type identity at runtime comes from getDescriptor. It probably already reports tradefed.invocation.server if the descriptor file declares that package, but I still need to check that. If the descriptor says otherwise, the comments would be the only thing claiming the new name, and that would just be a different mismatch.

Nothing here changes behaviour, so a test would not catch a regression in these comments. The useful check is that getDescriptor().getFullName() for each message returns tradefed.invocation.server.<Name>, which ties the docs to the runtime. I also plan to grep for any remaining com.calvadex.tradefed.invocation.<Message> insertion points in other generated files, such as the OrBuilder interfaces or the outer descriptor class.